Several LiveData fields in CheckoutViewModel have names that don't match what they do. The activity observes isLoading and finishes checkout. isFinishing hides the bottom bar, and isKeyboardVisible toggles the home-up button. isResultVisible pops the back stack, isSiEnabled rebinds the sheet buttons, and isDataReady carries offer title text. Anyone reading or changing the checkout flow gets misled. They may set the wrong signal or misread why the screen closed. Each field should be named for the effect it triggers in the activity, and runtime behaviour should stay exactly the same.

Right now the view model exposes a group of MutableLiveData fields whose names read like state queries, but the activity uses them as commands. Setting isLoading to true reaches FinishObserver and ends the checkout. The view model sets it in three places: after cancel is reported to checkoutProListener, at the start of finishPayment, and on the error path before onError is called. The other pairings are:
- isFinishing drives RelativeLayoutObserver.
- isKeyboardVisible drives HomeUpObserver.
- isBackPressedHandled drives AppBarExpandObserver.
- isResultVisible drives BackStackObserver.
- isSiEnabled, isRetryAllowed and isSessionValid drive ButtonBindingObserver, OrderDetailsObserver and CheckoutOffersObserver.
- statusLiveData holds a CvvHelpInfo.
- isDataReady holds a String that TextViewObserver puts into a text view.

The names don't describe any of this, and there is even a comment that explains when "isLoading" is set in the cancel path.

I'll rename each field for its effect:
- finishCheckout
- hideBottomBar
- hideHomeUp
- expandAppBar
- popBackStack
- bindSheetButtons
- showOrderDetails
- showOffers
- cvvHelpInfo
- offerTitleText

I'll keep the types, the nullability, the var/val choice and the @JvmField annotations exactly as they are. That matters most for popBackStack, because Java callers such as ReplaceFragmentObserver read it as a field. I could have changed the observers instead, or wrapped these in one event type, but that would alter behaviour and widen the change. A straight rename keeps every observer wiring and every setValue call identical. The comments in the cancel path and in finishPayment need to mention finishCheckout, so I'll update them too. isProcessing, isPaymentStarted, isOfferShown, isOfferLoading, isCancelled and isSiSummaryVisible stay as they are in this pass.

The fields have to change together with their users. CheckoutActivity's observer registration needs the new names, and so does its back-press branch that sets isSiEnabled when the cancel confirmation is shown. ReplaceFragmentObserver sets isResultVisible in several places and needs updating as well. Because of @JvmField, any Java file that misses an update will fail to compile rather than fail quietly. Kotlin property access fails the same way, so the compiler will catch omissions. I should still search the project, including layouts and data binding expressions, for any string-based references to the old names, since those might not be compile-checked.

I'll keep the existing edge cases untouched. finishPayment still sets the finish signal first, before it branches on whether paymentResponse is null. A CANCELLED status with a non-null response still reports nothing beyond that signal. The receiver unregistering before the back-stack pop keeps the same order.

Tests should pin down that behaviour is unchanged:
- Cancelling notifies the listener with false and then emits true on finishCheckout.
- finishPayment emits true on finishCheckout whatever the status is.
- The error path emits finishCheckout before calling onError.
- The network-receiver path emits true on popBackStack.
- The cancel-confirmation back press emits on bindSheetButtons.